After the Wi-Fi settings are sent to the accessory, the response handler blocks its thread with a sleep before it reconnects the phone to the target network. This stalls whatever thread delivers the response. The reconnect should still wait the same postDelayTwo interval, but the handler should return at once. The same problem exists in the bidirectional Wi-Fi configuration flow.

Right now, once the accessory confirms the network, `WifiConfigResponseConsumer` posts `CONFIGURED_WIFI_NETWORK_ON_ACCESSORY`, sets `isWifiNetworkConfigured`, and then calls `Thread.sleep(viewModel.postDelayTwo)`. Only after that does it log, post `CONNECTING_TO_TARGET_NETWORK` and build the connect chain. That chain already waits with `delaySubscription(sleepTimeTwo, SECONDS)` and then retries under `RetryPredicate`. I want to drop the sleep and add a second `delaySubscription` of `postDelayTwo` milliseconds after the `.retry(...)`, so the Rx scheduler does the wait.

Because this delay sits outside the retry, it runs once. Each retry only waits `sleepTimeTwo` again, which matches the old single sleep. The outer subscription now lives for the whole delay, so I add `RetryCompositeDisposableAdder` again after it. That way it probably gets collected and can be disposed if the flow is torn down during the wait. One visible change is that the log line and `CONNECTING_TO_TARGET_NETWORK` now post right away instead of after the delay. The bidiwifi consumer gets the same treatment. A test should check that the handler returns without blocking and that the connect is not subscribed before the total delay has passed.